The flag-file command handler is hard to follow because its names say the wrong thing. The helpers that load and save a flag file are named as if they test a flag. The offset and count arguments of the range copies are called "end" and "start", or "X" and "Y". The allocation sizes are named as screen dimensions, and the merge operation is called a swap. Two of the pixel and primary load routines also swap which block they call source and which they call destination. I want every name to say what the code actually does, so the save and load paths can be reviewed safely. Behaviour, argument order and the script-visible codes must stay exactly as they are.

The command dispatches on a code. Code 0 allocates input and the session's temp state with four sizes. Codes 1 and 2 load a whole flag file into input and save input to a whole flag file. Codes 3 to 6 copy a range from a flag file into input's bytes, shorts, pixels or primary list. Codes 7 to 10 do the reverse: they load the file into a fresh block, overlay a range from input, and save. The last case merges input into file idx. The logic is sound, but the names contradict it. isFlagSet loads a file and isFlagSetSecondary saves one. Locals such as bitsEnd and bitsStart are really the offset, used on both sides of System.arraycopy, and the count. sizeY, sizeX, bytesPerColumn and bytesPerRow are the byte, short, pixel and primary counts. swapFlags actually loads, calls mergeFlags and saves.

The worst spots are copyFlagRange and writeFlagBuffer. In both, the local named source is input and the local named dest is the freshly loaded file block. The data therefore flows from dest into source. It reads like a bug even though it is not one: the file is loaded into the new block, and its pixels or primary range land in input. I will rename those routines for what they do, loading a pixel range and a primary range. I will also flip the locals so that source is the loaded block and dest is input. The arraycopy and copyRange calls are rewritten to match, with identical operands. That matters more than the renames, because a reviewer who "fixed" the apparent reversal would break save-slot loading.

I considered keeping the old method names and only fixing comments. The public entry points are called from elsewhere, though. Save-slot reset, slot load, save and shutdown go through LayoutAdjuster, which probably inherits these methods. Comments alone would leave call sites like swapFlags(0) and writeFlagBuffer(0, 50, 21) still misleading. So I will rename the public methods too and update every caller. There are calls in SaveData and one in ScreenController. I still need a project-wide search for anything else referencing the old names, since the build catches those but reflection or script tables would not.

Several things must not move. Argument order stays idx, offset, count for every range code. The allocation order stays bytes, shorts, pixels, primary, and the comment on code 0 should say that instead of Y and X. The exception types stay as they are: ArrayIndexOutOfBoundsException in the pixel load, BufferOverflowException in the primary load, and IndexOutOfBoundsException elsewhere. So do the error dialog texts, and so does the rule that a save happens only after a successful copy. In code 10 and the primary load, copyRange still takes the offset on both sides with count as the second argument. The comment there should describe it in those terms.

Edge cases worth confirming are unchanged: a count that runs past the buffer, a zero count, and the merge path, which has no try block at all. Renaming does not alter any of them, but I want the rewritten pixel and primary loads checked carefully, since their local roles are inverted.

Tests should pin behaviour against a temporary flag file. Loading a byte, short, pixel or primary range should copy exactly count elements at the same offset into input and leave the file untouched. Saving a range should overwrite only that range in the file and keep the file's values outside it. An out-of-range copy should leave the file unchanged. The merge should raise each file byte to input's value where input's is larger, without changing input. Loading slot 0 pixels 0 to 6122 through the save-data path should produce the same result as before.